The accessor for the signed-in user's id is currently named `getUserId` on `ISATApplication`. That name is easy to confuse with the many model getters also called `getUserId`, such as the one on a consult detail. Call sites should use a name that clearly means the logged-in user, so the two are not mixed up.

In the group detail screen, two places read `ISATApplication.getUserId()`. The first is the quit path: when the user is not deleting the group, `presenter.removeMember` is called with that id as a string. The second is the group event handler, which sets `isOwner` by comparing `data.owner` with the same id as text before the adapter is filled. Elsewhere, `consultDetail.getUserId()` sits right next to the application-level call, so it is hard to tell at a glance which id is the patient's and which is the logged-in user's.

I am renaming the accessor to `getLoginUserId` rather than adding a second getter alongside the old one, so only one spelling stays in use. Because of that, every caller has to move together: the group presenter's self and friend matching, the share URLs, the consult and chat fragments, and the request constructors. Behaviour must not change. A test should check that ownership, self-relation matching and the removed member's id still come from the same stored login id.